Liking a post from a group's feed does not go through the group's own path, so the like does not land on the post on the server. Tapping the like icon on a group-feed post should record exactly one like on that post, the same as liking from the main feed.

The group detail screen shows the group feed with PostView rows, and the test opens Alice's "Trail Blazers" group and checks that "New loop mapped out past the quarry. " and "TRAIL CLOSURE" appear. The like action on these rows probably reuses the generic post path rather than the group-scoped one. Likes on group posts then go nowhere useful. I want the group feed's like to be routed through the group's path. The most likely places to fix are the group feed adapter or activity and the group endpoint in the fake server, and those still need a look. I prefer scoping the action to the group over special-casing the global post path, because the group path is the one the server expects for group posts.

For coverage, I extend the existing group detail test rather than writing a new one, since the feed is already loaded there. It finds the row with Taps.row using PostView, clicks post_view_action_bar_like_icon, and waits until the likes array of post 24 on the server has exactly one entry. Checking for exactly one, not just "some", also catches a like that is recorded twice.